JoinRoomApplyReq reads and writes its three string fields through stream classes named c_2 and d_2, calling methods y and m. Nothing in those names says what they do, so the struct is hard to read or check against its sibling request and response structs. The stream types and calls should carry descriptive names. Serialization behaviour must stay exactly as it is.

Right now readFrom takes a c_2 and fills strTargetRoomId, strTargetShowId and strApplyReason at numbers 0, 1 and 2 with y(n, false). writeTo takes a d_2 and calls m(value, n) for each of those three fields, but only when the field is not null. Behaviour is fine. The problem is that y and m say nothing about what they do. That makes it hard to see that the numbers match between read and write.

I am renaming across the codec package rather than adding a wrapper over c_2 and d_2. A wrapper would leave two names for one thing. This struct then imports codec.JceInputStream and codec.JceOutputStream and calls readString and an overloaded write. Its siblings move the same way: ExitRoomMemberReq and GetToAuditApplyCountRsp also map their long reader f to read and their writer j to write, and InviteRoomMemberReq maps h and n to read and write for its uid list. I still need to look at every other caller of the old names so that all of them switch together.

The null checks, the field numbers and the false "required" flag stay unchanged. A round-trip test should pin this down. Write the struct with all fields set, then read it back. Also write it with some fields null and confirm those fields come back null.